In the feed's cover ad card, several controls are wired to the wrong things. Tapping "digg" on the cover's action buttons registers against the bury state instead of the digg state. The comment/pop icon gets source content bound into it instead of having its comment visibility set. In the right-hand layout, the source text lands on the alternate mark view instead of the source view. Users see wrong labels and wrong like/dislike behaviour. The card should show its source in the right place, and its icons and digg action should behave as intended.

Right now the holder's actionClickListener is an ActionClickListener, not the cover-specific listener. The cover listener itself has its own bug: on the digg id it calls diggOrBury with coverBury, so digg and bury both act on the same widget. In the binding code, the right-hand branch calls bindSource2 on rightPopIcon and again on rightAltMark. The main branch calls bindSource2 on popIcon, and so does the later branch near the time/comment binding. The pop icon is a click target tied to cardClickListener, and feeding it source data is plainly a copy-paste slip. It should get bindCommentVisibility, like the other comment-related views. The source belongs in rightSource.

The fix is simple. I point actionClickListener at CoverActionClickListener and fix its digg branch to pass coverDigg. I replace the three popIcon/rightPopIcon bindSource2 calls with bindCommentVisibility. I retarget the remaining right-hand source binding to rightSource. I considered just dropping the stray bindSource2 calls. That would leave the pop icons with no visibility logic at all, though, and the right layout with no source text, so swapping in the correct binders is better. I should check whether rightAltMark still needs anything bound, because after this it is no longer touched in this branch. Probably it keeps whatever visibility the layout gives it.

A test should bind a cover item in both the right-info and plain-info layouts. It should check that rightSource shows the source, and that the pop icons follow comment visibility. Then it should click the digg and bury action ids and confirm that each calls diggOrBury with its own view and the right boolean.